The service list screen no longer compiles against the current navigation bar widget: `initView` uses title-bar views that the widget no longer has under those names. The adapter field is also untyped for this screen. Restore a working service list title bar with its right-hand action and title size.

Right now `initView` reaches into `ItemNavigationBarWidget` through `rightText` and `titleText`, setting the right label's text and visibility and the title text size. The widget's fields are now called `mRight` for the right label and `mTvContent` for the title, so these references break. The same kind of renaming shows up in other widgets and screens, such as `BeginIntoGame` fields and `RegistrationPurposeWidget`. I'll switch the calls to the new names and keep the same resource ids and size 16.

`adapterOne` is assigned a `new RAdapter(this, list, 1007)`, but the base class probably types its adapter field more loosely. I'll declare a public `RAdapter adapterOne` on this activity so later code can use RAdapter methods without casting. The catch is that this field hides the base's field. Any base-class code that reads its own adapter field probably sees null now, and that needs a look. A test should check that the right label shows with its text and that the title size is applied.